The route-navigation tests only check that the login route opens the login screen. Nothing checks that navigating to the order list route with an idKey lands on the order list with the expected tabs and the right starting tab. A regression in routing or in tab selection would go unnoticed, so a test covering this path is wanted.

RouteNavigationTest currently has one case. It navigates through ARouter, idles the main looper, reads the next started activity from the application shadow, asserts it is LoginActivity, and builds it with Robolectric to confirm the phone field is shown. I want the same pattern for "/order/OrderListActivity". The order list probably loads data over the network when it starts, so I start TestServer before navigating, which keeps setup from failing or hanging. I pass idKey 4 with withInt, build the activity from the started intent, and idle the looper once more so the tabs and pager settle.

The test should pin down three things. First, the intent targets OrderListActivity. Second, the tab titles are exactly 全部, 进行中, 已完成, 已取消, in that order, read through binding.tabLayout. Third, viewPager.currentItem is 1. My understanding is that idKey 4 means the viewer's in-progress orders, which should open on the second tab. I'll note that mapping in a short comment, because the number alone doesn't say why. Robolectric lets me check the route, the intent and the UI state end to end without an instrumented test. The test also needs imports for OrderListActivity and TestServer.